The comment list adapter only knows how to fill its rows from StoreEvaluate.CommentsBean items. When a screen feeds it a store's comments as StoreCommentDto items, each row hits the wrong-type path: the error is printed and the row is left unbound, so users see empty comment cards. These comments should show the commenter's avatar, name, time, score, text and the store's reply, using the same row layout as the existing comments. Existing CommentsBean rows must keep working unchanged.

Right now bindData looks up the reply TextView first, then casts the item to StoreEvaluate.CommentsBean inside a try. Any other item type fails the cast, the error is printed, and the row stays unbound. A StoreComment's rows arrive as StoreCommentDto objects, so every one of them falls into that skip path. The class is already generic over T, so nothing stops a caller from passing these items; the adapter just never learned to read them.

I'll add an instanceof StoreCommentDto check at the top of bindData, before the CommentsBean path. It fills the same views the other path uses: the image, user_name, time, score, comment and reply. Then it returns early, so the CommentsBean code runs exactly as before for its own items. I'd rather not write a second adapter, since the header layout and holder setup would be duplicated. Mapping each DTO into a CommentsBean upstream would push conversion code onto every caller. The avatar goes through the same Glide chain with CircleTransform and the comments_default placeholder, so a missing photo falls back to that image. The time goes through TimeUtil.dealShortTime. I still need to check that getCommentTime returns the format that method expects. The score is the average score with "分" appended. The reply view is shown only when isReplied() is true. Its text is set either way, so a null reply content would read "null" but stay hidden when there is no reply.

A test should bind a StoreCommentDto and check each text view, with the reply both visible and gone. It should also confirm that CommentsBean items still bind as before, and that items of any other type are still skipped.